The in-game quit confirmation behaves wrongly. Choosing 否 drops the player straight back into the ride instead of returning to the pause menu. The pause menu's touch panel stays up under the dialog, and the dialog shows only the highlighted choice. The system back key should open the exit dialog everywhere except during actual play.

Today, case 14 is shared by "resume" and by 否 in the quit dialog. It clears `confirming`, resets the dialog and unpauses, so declining to quit resumes the ride. I keep the shared case but branch on `confirming`. If the dialog was up, I clear the flag and re-show panel 4 at `menu.getSelectedIndex()` so the pause menu comes back where it was. Otherwise the old resume path runs. On the way into confirmation I hide panel 4 so its touch areas don't sit under the dialog. For the look, I switch the dialog to `layoutMode` 1, where DialogBox draws every label and now shadows the cursor's one. I also set the title style, top margin and item spacing to fit two items.

The back key consults `GameCore.isInGame()`. That flag was set once the buffer existed, so it was probably true on every screen. I now drive it from `changeState`, true only for state 7. GameCore's tick has to gate on `bufferImage` instead, and the test launchers wait on that too. Tests should check that 否 returns to menu 4 with the HUD hidden and that 是 reaches state 3 and menu 0. They should also check that back in the main menu opens the exit dialog and that cancelling it leaves the menu working.